The request model maps each field to its JSON key through an annotation named J3.b_2, whose meaning is unclear and which ties the model to an unclear helper type instead of the serializer's own key annotation. Requests should declare their wire keys with Gson's standard field-name annotation, so it is obvious which key each field uses and Gson honours the names directly. Every key string must stay exactly the same.

Right now ApiRequest marks each field, categoryId through mode, with @J3.b_2 plus the key string, for example "catid", "sn" and "firmware_ver". What J3.b_2 is, and whether Gson treats it as a field-name override, is unclear. If Gson does not, fields would serialize under their Java names, so "categoryId" instead of "catid", and the server would not see the keys it expects. I'm switching every field to com.google.gson.annotations.SerializedName and importing it. I'm not swapping the annotation type while keeping the short name, because nothing in the Java file needs it. Most of the Kotlin DTOs that change alongside this one alias the import as b_2 so their bodies stay untouched, but Java has no import aliasing, so here I import SerializedName and use its simple name. XtreamVodStreamDto already moves to plain SerializedName. The key strings stay exactly as they are, and so do the field types, including group as an int.

I should still check whether anything else refers to J3.b_2 and whether the shrinker rules keep these field names. A test should serialize an ApiRequest and check that the JSON holds every expected key ("catid", "chipid", "movie_id", "series_id", "osd_test", "firmware_ver" and the rest) and none of the Java field names.